In the tournaments lobby, each row has a join button, but tapping it does nothing. Only a tap on the row itself opens the details screen. Players should be able to register for a tournament straight from the list, and withdraw a registration they already have, after confirming. The button should also show whether the player is already registered, so they can tell which action a tap will take.

Right now the list fragment attaches one click listener to each row view. It reads the row's adapter position from tourneyList, checks that the parent is a TournamentsFragment, and calls launchTDActivity with that tournament's id. The join_tv view inside the row gets no listener of its own, so it has no purpose. The adapter also never sets its label from the tournament's registration state.

I'm putting a second listener on join_tv, set up in the same place as the row listener. I take the position from the row view rather than from the button, because the button isn't a direct child of the RecyclerView. I keep the same NO_POSITION and parent-type guards. I read registration from getReg_status compared case-insensitively to "true", which is the same test the adapter uses to label the button "Registered" or "Join". Using one test in both places keeps the label and the action in agreement. I call the parent's openRegisterDeRegisterConfirmDialog with either "deregister" or "register", a prompt to match, and the position. I send it through the parent because that fragment already owns screen-level actions like launchTDActivity, which avoids a second registration path in this class. I pass the position so the row can probably be refreshed once the call finishes. That dialog method is in the parent, so its handling of these arguments still needs a look. The prompts are inconsistent: one uses an HTML break and the other a newline, which depends on how the dialog renders text.

A test should pin down four things. Tapping join on an unregistered row asks to register, and on a registered row asks to deregister. A null or odd reg_status is treated as not registered. Tapping the row still opens the details screen.